In the dictionary screen, the fab and the search box decide whether the favourites list is showing by checking whether the adapter's item count equals the number of favourites. That guess is wrong whenever a filtered search or the full list happens to have that many items. The full list then gets wrongly reset or not restored. Both controls can also crash if tapped or typed into before the list has loaded, and removing a favourite that is not found crashes too. The screen should switch reliably between the favourites view and the full list, and these cases should not crash.

Today the fab click handler and the editText click handler both ask one question: is the favourites list showing? They answer it with `dictionaryAdapter.getCount() == favouriteItems.size()`. If so, they rebuild a `DictionaryAdapter` over `dicSubjectList` and set it on `diclistView`. The count is only a proxy, and it gives false positives. A filter result, or a full list whose size matches the number of favourites, makes the code think favourites are up. It also gives false negatives, since a filter applied over the favourites adapter changes its count.

The fix is to track which list the adapter was built on, not to infer it. I'll add a boolean, `favouritesShown`. It is set to true right where the adapter is built on `favouriteItems`. It is set to false wherever the adapter is rebuilt on `dicSubjectList`. That covers the fab branch, the editText branch and the initial load, where search gets enabled. I also clear it at the initial load so a reload never leaves it stale. I considered comparing the adapter's backing list by identity, but the adapter probably filters into its own list, so the flag is more direct. The comments at both handlers need rewording to match the new rule.

The crash cases come next. The fab handler dereferences `dictionaryAdapter`, which is only created once the data loads. So the handler returns early while the adapter is null, before touching visibility. The text watcher calls `getFilter().filter(s)` unguarded, so it gets a null check too. The editText is disabled until load, but guarding is cheap. The editText click handler no longer reads the adapter's count, only the flag.

In `delFav`, `removePos` is a static field that keeps whatever value it had last time. If no favourite matches `selectedItem.getMobile()`, the old code removes a stale index. That either deletes the wrong entry or throws if the index is out of range. I'll reset it to -1 before the loop and only remove when it is non-negative. The heart icon reset, `kalp = 0` and `saveFav()` still run. That is acceptable, since the item isn't a favourite either way. The last matching index still wins when there are duplicates, as before.

Tests should pin down several things. First, with three favourites and a search that yields exactly three full-list entries, tapping the fab or the search box keeps the filtered full list rather than resetting it. Second, opening favourites and then tapping either control restores the full list. Third, tapping the fab before load does nothing and does not crash. Finally, calling delFav for an item absent from favourites leaves `favouriteItems` unchanged.